After the base round loads an ad, the controller fires a single lite load and a single post-bidding load and stops there. If either one fails, nothing tries it again until the next base round. The lite and post-bidding work for that ad should be checked and retried with backoff until the check passes. The lite adapter should stop running its own one-shot load path, so there is one place that decides when these external loads happen. Event forwarding and showing must keep working.

Today AdLiteLoaderAdapter implements LiteLoaderAdapter by overriding handles, config, init, collectLoadTriggers, collectResults, loadedLiteAds, load and show. Its load gates on canLoadAd(listOf(sourceAd)) and then calls loadAd with the lite config's "tms" limit, or 0 when there is no config. In the external-load job, the controller runs primaryLoaders.load, then secondaryLoaders.load, then extraLoaders.load, once each. A failed lite or post-bid load is simply dropped. Moving to a retried check means those fire-once calls go away. The controller then launches RetryWithBackoff with the fetchId and the ad. A per-attempt checker built on checkMediation keeps, across attempts, whether an earlier check has already run.

I could keep a load method on each adapter and wrap the two calls in a retry loop. That would leave the decision spread across three adapters. So I am removing load and loadedLiteAds from the lite adapter and dropping the interface conformance. The remaining members become plain members with their own docs. collectResults delegates to a CollectStateFlow object instead of collecting eventFlow into a ResultEmitter inline. The post-bidding adapter gets an enabled switch that canLoadAd honours, so BooleanFlagCollector can turn post-bidding off. The canLoadAd gate and the "tms" time limit probably have to be applied inside the check now, and I still need to confirm that. The controller still types extraLoaders as LiteLoaderAdapter, so that type and every other caller of the removed load methods need a look.

Edge cases: an ad the check cannot use, a missing lite config, and a newer fetchId that cancels the previous externalLoadJob mid-retry. Tests should pin down three things. A failed check is retried until it passes. Later attempts know an earlier one ran. The lite adapter's events still reach the controller.